The search task fetches search results through an old page-parsing call and fills WallpaperItem through an old field name. The parsers and the wallpaper model have since been reworked, so this code needs to use the current entry point and field name. Otherwise search results can no longer be loaded or shown from the cache.

SearchTask builds a DataArrayParser from refresh * 20 and baseUrl, then calls parseContent with data, baseUrl, the operation list, localUri, screen, category and terms. It takes the return value as the total count, where a value above -1 sets status to 1. DataArrayParser now overrides a parseContent that takes a raw JSON string, a page index and a wallpaper list. That method is a per-page hook, so the old seven-argument call no longer matches it. The fetching entry point on the base ContentFetcher is probably fetchAndParse, which ImageLoadTask already switches to with the same arguments. The parsers also now set item.url rather than imageUrl, so the cache-reading loop has to match.

I will call fetchAndParse with the same arguments and rename imageUrl to url in the cursor loop. The column names image_url and thumb_url stay the same. It is worth checking that fetchAndParse still returns a negative value on failure. A test should confirm that search results cached with terms come back with url filled in.